The story detail screen no longer builds against the project's current libraries and helpers. It still uses the old Koin view-model package. Its stop-panel fragment transactions call one-letter methods whose meaning is unclear and which do not match the AndroidX fragment API. The section label property has a stray suffix, and the create-account stop panel reads the market under a different name from the one the panel type declares. Callers also have to work out the orientation themselves before asking for a margin update. The screen should compile and show, hide and remove stop panels reliably.

Right now StoryDetailFragment gets its view models through `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. The rest of the code uses androidx `Fragment` and `childFragmentManager`, so those delegates should come from the `org.koin.androidx.viewmodel.ext.android` package. I'm swapping the two imports. The delegate calls themselves stay as they are.

The stop-panel code is the bigger problem. `removeStopPanel` finds the fragment tagged "STOP_PANEL_FRAGMENT_TAG" and then chains `m`, `h` and `i` on the transaction. The code that shows a panel calls `s(...)` and then `k()`. I can't tell what those names are meant to be, and they aren't the transaction methods I need. I'll write out what each operation should do. On removal, the transaction hides the panel, removes it, and commits with `commitAllowingStateLoss`. Removal can happen while the host is already saving state, and losing a removal there does no harm. Throwing would. Showing uses `replace` into `R.id.stop_paywall_container` with the same tag, followed by a plain `commit`. That keeps a single panel under the tag, so `removeStopPanel` can still find it. One edge case remains: a plain `commit` after state is saved will still throw. That path needs a look later, but I'm not changing its behaviour here.

Two smaller mismatches need fixing too. The section-label getter is called `showsInSection2`, while `News` exposes `showsInSection`. Whatever binds to this label probably expects the plain name, so I'm renaming the getter to match. In the `CreateAccount` branch I'll read `it.marketName`, since that is the constructor property on `StopPanelType.CreateAccount`. The `market` getter there is only an alias for it, so reading the real field is clearer. Both values go unchanged into `CreateAccountStopPanelFragment.newInstance`, along with the story id or an empty string.

For `updateContentMargins`, I'm giving `isLandscape` a default of `!isPortrait()`. The `Fragment.isPortrait()` extension in the common util package reads the `R.bool.isPortrait` resource, so callers get the current orientation without computing it. A caller that passes a value explicitly behaves as before. I'll need to import that extension. One catch: the default runs before the `isAdded` check inside the method, and `isPortrait` goes through `requireContext()`. A default-argument call on a detached fragment would therefore throw instead of quietly doing nothing. Callers that can reach it while detached still need checking. Other callers of the renamed property also still need a look.

Tests should check the following. After `removeStopPanel`, no fragment is left under the tag. Showing a panel twice leaves exactly one fragment in the container. A `CreateAccount("X")` panel builds its fragment with "X" and the current story id. Calling `updateContentMargins()` with no argument picks side margins in landscape and none in portrait.